Opening 气候统计 (climate statistics) from its home tile shows nothing for where the user is. The nearest station is only looked up after the user picks another place. That lookup has two faults: nothing happens when it fails, and the user is never told when no station is found. A picked place should also use the same in-province rule as the home page. The wanted outcome is that the screen loads the extremes of the station nearest the current location right away, reloads for any picked place, and shows "未查询到站点" when no station is found.

Today `ExtremeFragment` runs a station query in only one place: the location-pick handler. There it builds the query with `ScreenUtils.buildStationQuery` and a station type of "henan_county" or "china_county", chosen from `selectedLocationInfo.isInProv`. It subscribes with a single `ConsumerHelper(vm)`, so there is no error consumer, and the returned disposable is dropped instead of being handed to the view model. Nothing calls this lookup when the view is set up, so the child pages, which observe `stationLiveData` on the parent's view model, have no station until a pick. In `initViewObservable` the fragment also observes `stationLiveData` through a `ViewModelCallback`/`LiveDataObserver` pair whose purpose is unclear, and nothing there tells the user that no station came back.

I plan to move the lookup into one method, `queryStation(longitude, latitude, inProv)`, and call it from two places. The first caller is the end of view setup, using `MyApp.locationLiveData.value` when a location is already known. The second is the pick handler. Inside the method, the repository call subscribes with two consumers. On success, the value stored is the first row of the answer, which is the nearest station, or null when the answer has no rows. On error, it stores null. The disposable goes to `vm.addDisposable` so it is cleared with the view model. This keeps one place that decides the station type and the threading, which is better than copying the pick-handler code into setup. The fragment's own observer then becomes simple: when the value is null, show the toast "未查询到站点". The children keep their observers and load extremes for a non-null station.

For a picked place, I want to derive the in-province flag from its `province` rather than from `isInProv`. A missing province counts as inside, since "河南" is the fallback, because that is what the home page does. It probably matters that a picked result's `isInProv` does not reliably match its province. For the current location I keep `it.isInProv()`.

Edge cases: when no location is known yet at setup, no query is made, and the screen waits for a pick. An empty answer and a failed request both end as null, which gives the same toast. Station events posted on the RxBus still feed `stationLiveData` as before. The view model has to expose `stationLiveData` and `eventLiveData` as non-null values, and its constructor has to take a `MainRepository`, so that the fragment and `ExtremeTodayFragment` can use them directly. That child fragment's pull-to-refresh should reload from the parent's current station.

A test should open the screen from the SK_QHTJ tile on MainActivity while located in Zhengzhou. It should check that the nearest station's extremes appear without any pick, then pick a new place and check that its station replaces the first one. A case with no matching station should show the toast.